The injection code and the classes it fills treat the user service as type UserRoleType. That type name does not describe the service these fields hold, and it misleads anyone reading the code. Every consumer and its injector should use UserService for this dependency, consistently, so the graph and the code agree.

Today the MainActivity members injector holds two providers, userServiceProvider and userServiceProvider2, both typed Provider<UserRoleType>, and injectUserService accepts a UserRoleType and assigns it to instance.userService. Its doc comment speaks of "whatever UserRoleType the graph supplies". MainActivity's field is declared the same way. The dependency being passed around is the user service, not a role type. I am switching the binding type to UserService rather than adding an adapter or alias type, so there is one name for the dependency.

Both provider fields, the parameter of injectUserService and the doc comment have to change together. Otherwise the injector and the MainActivity field would name different types and would not compile. The same holds for every other consumer: the other injectors, the activities, fragments and services that use @Inject, SessionListAdapter, ZoomAudioVisualServiceImpl and UserMeRepository's constructor. Most of them need their import updated. I still need to check that the module binding now provides UserService, and that no code still depends on role-specific members of UserRoleType. A test should show that MainActivity gets a non-null UserService after injection, even though two providers are declared.